AuthConnLoginTest is order-dependent. When an app test runs earlier in the same JVM, APIConfig still holds that test's HTTP clients, and their network check looks at the app's context. The library's login test then fails or behaves differently. It should pass regardless of test order.

The setup starts a local server and calls APIConfig.INSTANCE.configureFromUrls with the server's URL. That updates the URLs but probably leaves the socket, Retrofit and default HTTP clients untouched. APIConfig is a singleton, so clients installed by an earlier app test are still in place. The app is about to add a network check that reads connectivity from the app's context, and it will mark Robolectric's default network as having internet through a goOnline step in StartApp. This library test has none of that setup, so the inherited clients can refuse requests.

The simplest fix is to reset all three clients in the setup to plain OkHttpClient instances, which is what the library would use by itself. Teaching the test about the app's network check is the wrong direction. I will add a comment explaining why the reset is needed. I still need to confirm that configureFromUrls does not rebuild the clients itself. The test should show that login against the local server passes both alone and after an app test.